RxUtils only offers its background helpers for RxJava 2 types. Code that still runs on RxJava 1 schedulers and observables cannot use them. Today it either writes its own fire-and-forget subscriptions, which may not log errors, or it has no way to run a multi-item producer on a scheduler so that unsubscribing interrupts the worker thread. I want RxJava 1 counterparts for two things. The first is fire-and-forget work that logs and swallows any exception. The second is cancelable work that can emit any number of items, where an early unsubscribe interrupts the running thread but never interrupts a thread that has already moved on to other work.

RxUtils already has an RxJava 2 fireAndForget(Scheduler, Action) and cancelable-callable helpers. The callable helper records the executing thread in a one-element array, interrupts that thread on dispose, and clears the slot when the work ends so a reused scheduler thread is never interrupted by mistake. Callers on RxJava 1 have no equivalent. The simplest fix is to add overloads that take the rx.* types rather than convert between the two libraries at every call site.

The fireAndForget overload is easy. I wrap the Action0 in rx.Completable.fromAction, subscribe on the given scheduler, and subscribe with an empty completion handler. The error handler sends the throwable to mLog.e with the same message the RxJava 2 form probably uses. Because of subscribeOn, the action never runs inside the calling thread's call.

The cancelable variant has to support any number of emissions, so a callable shape doesn't fit. I take an rx.Observable.OnSubscribe and wrap it in Observable.create. There I store Thread.currentThread() before delegating and clear it in a finally block. The finally matters because an unsubscribe that arrives after the OnSubscribe returns must not interrupt a scheduler thread that now runs something else. That includes an async OnSubscribe that hands emission off to another thread. doOnTerminate clears the slot and logs completion. It runs before the terminal event reaches the subscriber, so the unsubscribe that follows normal termination finds null and does nothing. doOnUnsubscribe interrupts and logs a warning only while the slot is still set, which means a real early cancel. The array slot is shared per returned Observable, so resubscribing the same instance concurrently could confuse the bookkeeping. The existing callable helper has the same shape, so I keep this one consistent with it, and the javadoc points to checkInterrupted() for cooperative cancellation. No other code needs to change, as the additions are purely new overloads.

Tests should cover four cases. First, fireAndForget runs the action on the scheduler and logs a thrown exception without propagating it. Second, unsubscribing mid-emission interrupts the OnSubscribe thread. Third, normal completion followed by unsubscribe does not interrupt anything. Fourth, an OnSubscribe that has already returned is not interrupted by a late unsubscribe, which can be checked by asserting that the scheduler thread's interrupt flag stays clear.